Default values for the Lindorm client's settings are written as bare numbers wherever the settings are read. This covers the client timeout, the blob connection, socket, request and execution timeouts, blob max connections, blob max idle time, and many RPC settings in other classes. Nobody can see in one place what a setting falls back to, and the same key could end up with different defaults in different readers. I want every default kept in one named, shared place that callers refer to, with the values users get when a key is unset staying as they are now.

Right now each getter in LindormClientConfig passes a literal fallback to getInt or getLong. getTimeout uses 120000. getBlobConnectionTimeout uses 10000 and getBlobSocketTimeout uses 50000. getBlobRequestTimeout and getBlobExecuteTimeout use 0, and getBlobMaxConnections uses 50. getBlobMaxIdleInMills uses 60000L. The same pattern runs through ConfigUpdater, RpcClient, TelnetDelayMeasurer and PingDelayMeasurer. They read keys like lindorm.rpc.pause.time, lindorm.rpc.timeout, lindorm.rpc.maxChunkSize and lindorm.rpc.idc.ping.timeout, each with a number written inline. So a default is only documented at the spot where it is read, and nothing stops two readers of one key from drifting apart.

I'll add a constants holder in the client package, LindormClientConstants, and have every reader refer to a named constant for its fallback. I prefer this to moving the defaults into LindormClientConfig itself. The other classes read raw keys through config.getInt and config.getLong, not through typed getters. A neutral constants class lets all of them share one source without routing every key through a new accessor. Putting typed getters on the config for every RPC key would be a much larger API change than this calls for.

The main risk is that a constant's value differs from the literal it replaces, which would quietly change runtime behaviour. Each constant has to carry exactly the old value. That means 120000 for the client timeout, the 10000 and 50000 blob defaults, 0 for the blob request and execution timeouts, 50 max connections, and 60000 as a long for max idle. The same goes for the RPC ones: a pause time of 100, an update retry of 3, an update-config timeout of 3000, an RPC timeout of 60000, and so on. Types matter too. getBlobMaxIdleInMills and the throttle settings go through getLong, so those constants should be long to avoid a narrowing mismatch. The int ones stay int. The comments above getTimeout and getBlobRequestTimeout state the defaults in words, so they must still hold. Boolean fallbacks such as lindorm.rpc.blocking.when.channelbusy are probably left inline for now.

Each consuming file needs the new import. RpcClient probably needs one too; I still need to check that. A test should build a LindormClientConfig with nothing set and assert that each getter returns the old value. For example, getTimeout should return 120000 and getBlobRequestTimeout 0. Where possible it should also check that ConfigUpdater and RpcClient pick up the same fallbacks, and that an explicitly set value still wins over the default.